The config builders call an unclear helper, j_2.f, to check that their receiver arguments are not null. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the other builders being updated alongside it.

In FragmentConfigBlock, both branches of the kind switch start by casting obj, to f_2 for the array branch and to a0_2 for the object branch. Each then passes it to j_2.f along with the receiver label, "$this$putJsonArray" or "$this$putJsonObject". The name j_2.f hides what the call does. From how it is used, it is probably the usual parameter-not-null check. Elsewhere in this group, j_2.b plays the role of an equality test. The clearest fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same arguments, and drop the k9.j_2 import. Adding a local helper would just be another name to decode.

The labels stay exactly as they are, so any error message still names the same receiver. Everything else in the file is untouched: the noise object, the z_2.a return, and the enabled-flag logic. ProxyConfigBlock, InboundConfigBlock, AuthConfigBlock and several other classes need the same swap. It is worth grepping for any remaining j_2 uses. A test should confirm that a null receiver throws and that the fragment and noise JSON output is unchanged.